When saving the screenshot for sharing fails, whether the file cannot be opened, an I/O error occurs, or the bitmap is null, the share intent is still sent. It points at a missing or partly written image. The share should stop when the image cannot be written.

Today, in ShareAction, the block that writes the bitmap to fileToShared through a FileOutputStream catches FileNotFoundException, IOException and NullPointerException with empty handlers. The comment says failures are swallowed on purpose. Execution then falls through to building and sending the share intent, so the receiving app gets a reference to a file that may not exist or may be empty or truncated. A null bitmap, which throws from compress, has the same effect.

I want the simplest fix: return from each of the three catch blocks. That leaves the structure as it is, and the finally block still runs to close out when it is non-null. I am not adding a success flag, since an early return is enough. I will also rewrite the comment to match the new behaviour. Whether the user should see a message on failure still needs a look. A test should check that no intent goes out when the bitmap is null or the output file cannot be opened, and that it still goes out on success.